Several parser result classes carry protobuf-backed fields with a trailing "_2" in their names: the interface IP info on Protocal0605Parser, the global MAC filter flag on Protocal0907Parser, the host info message on the all-rules host result, and the global QoS info on the QoS body. These suffixes are unclear and make callers harder to read. Give the fields plain, consistent names and keep every place that reads or writes them in agreement, with no change in parsing behaviour.

Right now NetParser fills four results from parsed protobuf messages. It sets p.proto_interface_ip_info_2 from e.getInterfaceIp(), body.globel_mac_filter_2 from e.getGEnable(), p.allRulesHost.host_info_msg_2 from e.getHostInfos(), and body.globle_qos_info_2 from e.getGlobleQos(). The "_2" suffix has no clear meaning, so I am renaming the fields in their declaring classes. The first three simply drop the suffix and become proto_interface_ip_info, globel_mac_filter and host_info_msg. The QoS one becomes globleQosInfo. I considered snake_case for it to match its neighbours, such as wan_rate_up, but I am going with camelCase. I keep the existing misspellings "globel" and "globle" because other code probably already uses them, and fixing the spelling would widen the change.

Renaming a public field breaks every reference to it, so each use has to move at the same time. The presenter that reads parser.globel_mac_filter_2 into macFilter must switch to the new name. I still need to check for other readers of the interface IP, host info and QoS fields, and also look for reflection or serialization that depends on field names. Parsing logic, error handling and the logged output stay the same. Compiling the project is the main check. A unit test could also parse a sample ack for each message and assert that the renamed field holds the same value as the protobuf getter.